Java code across the app, including the remaining, discarded, available and selections fragments, calls the shared helpers through the awkward `AppUtilsKt` class name. That name ties every caller to how the helpers happen to be compiled and reads like an implementation detail. The helpers should be reachable from Java as `AppUtils`, and every Java caller should use that name. Behaviour must not change: the same tag reads, fact-sheet and gallery decisions, dimension lookups, subset conversions and intent launches should happen exactly as they do now. This matters so the utility layer can evolve without touching every caller again.

Right now the fragment reaches all of its shared helpers through `AppUtilsKt`. That covers `startDelayed` for the subset intent, `getTagByte` and `getTagInt` for reading type and id off clicked views, `hasFactSheet` and `showImageGallery` for the thumbnail decision, `isSubkeyItem`, `toIntSet` for the selected subsets bitset, `hasItems`, `getDimensionPixels` and `getAppBoolean` for the divider padding and indent. The `Kt` suffix is the facade name Kotlin gives a top-level file, so every Java caller is spelling out a compiler convention rather than a name we chose.

The need is a clean, stable Java-facing name. The utilities themselves probably get exposed as `AppUtils`, whether through a JVM name on the file or some other form, and that part still needs a look when I touch the Kotlin side. Whatever form it takes, the static-style calls used here have to keep compiling from Java. If the helpers end up as members of an object, they need to be static for Java. Otherwise every call would turn into `AppUtils.INSTANCE.x(...)`, which is worse than what we have now.

I could add a thin Java wrapper class that forwards to `AppUtilsKt` and leave the callers alone. But that duplicates every signature and keeps two names alive, which defeats the point. Renaming at the source and updating callers is a mechanical, one-time change. So in this fragment I only swap the import and the class qualifier. Every argument, the order of checks and the surrounding control flow stay the same. That covers the `FeatureFlags.getFlag(R.bool.thumbnails_open_factsheets)` guard ahead of `hasFactSheet`, the `v.post` queuing of `openEntity`, the `substring(7)` on comments for subkey items, and the sort after `addAll`.

There are edge cases to watch. The helper names are not uniform. This fragment, the discarded fragment and the selections fragment use `getTagByte`/`getTagInt`, while the available fragment calls `getByteTag`/`getIntTag`. I should keep each call site's existing method name rather than normalising them here. Both names presumably exist today, and whether they both keep existing under the new class needs a check. There are also overload-like helpers such as `getDimensionPixels` and `getIntRes`, and `startImageGallery` takes a context from `getActivity()` in one place and `getContext()` in another. None of that should shift. I'll also leave the stray bare `getActivity();` call in the divider setup untouched, since removing it is outside this change.

Beyond this file, every Java caller of `AppUtilsKt` has to move at once. The other fragments are part of it, and probably further activities, adapters and presenters too. The old class name will no longer resolve, and any leftover reference becomes a compile error rather than a silent fallback. I'll search the whole project for `AppUtilsKt`, including tests and any reflection or ProGuard/R8 keep rules that mention the class by name. Kotlin callers of top-level functions are unaffected unless they import the facade explicitly.

For tests, the main guarantee is that the project compiles with no remaining `AppUtilsKt` references. Beyond that, a focused test should pin down that behaviour is unchanged in this fragment. A thumbnail click opens the entity only when the flag is on and `hasFactSheet` is true, and otherwise opens the gallery. The selected-subsets extra is added only when the cardinality is above zero and the list is sorted ascending. The indent is zero unless `entity_list_indent_children` is set. A Java-side test that calls `AppUtils.getTagInt` and friends directly would also lock in the new name.